The page setup for this form refers to shared constants, field definitions and column types through numbered holders such as `Cache.c13.f6080`, `Cache.c6.i2830` or `Cache.c1.f20`. Nothing in those names says what the value is. A reader checking the capped amount logic or the field list cannot tell which threshold, cap or field is meant without chasing each number. I want this page to use the named holders for the same values, matching the other pages being moved over. What the page computes and displays must stay exactly the same.

Right now the page builds several derived attributes from one sum, S = PosValue_430(((attr[1217] + attr[1219]) − attr[1221]) − attr[1230]). attr[1232] yields S, capped at `Cache.c5.f2441 × Cache.c10.i4572`, but only when S is at least `Cache.c13.f6080 × Cache.c6.i2830`, and nothing otherwise. attr[1234] is PosValue_430 of S minus that same cap. attr[1235] and attr[1238] both test S against the cap. attr[1237] takes `Cache.c13.s6099`. In the subnode setup, the FieldNotes attribute uses `Cache.c1.t19`, and most currency and button fields take their definitions from `Cache.c1.fNN` entries. None of these names explains itself, and that is the whole problem. The comment above attr[1232] already has to say that the threshold and the cap are different products, because the code cannot show it.

The fix is to point each reference at the named holder that carries the same value. The threshold becomes `CapitalGainDeferralMessages.vetaTotValetTotalAktieantalIBolaget × CompanyNotices.date2012Jan26`. The cap becomes `AcceptNotes.spcsCostNote × ValidationMessages.Form3S`. attr[1237] reads `CapitalGainDeferralMessages.dividendInterestKeyK5`, and the field and type entries move to `ColumnTypes`. I don't touch the expressions themselves. There are no new helpers and no shared subexpression for S. Factoring S out is tempting, since the comment notes it is written out four times. But that would change how the expression tree is built, and this pass should only swap constant references. The sibling page BS20 sid11 maps `Cache.c6.i2830` to `CompanyNotices.date2012Jan26` too, so the multiplier stays consistent across pages. The FieldNotes type matches what BFS21 sid1 now uses, `ColumnTypes.intStringsListType`. Some of these new names are unclear to me, `date2012Jan26` used as a multiplier for instance. I keep them as they are, because what matters is that they hold the same values as the old entries.

The main trap is consistency. The cap product appears in four places: inside the min in attr[1232], in attr[1234], in attr[1235] and in attr[1238]. All four must change together, or the capped value, the excess and the two flags will disagree. The threshold is a separate product and must not be confused with the cap.

In the field list, `Cache.c1.f83` (subNode[11]) and `Cache.c1.f89` (subNode[16]) stay on `c1` in this pass. I still need to look at whether they have named homes yet. Everything else keeps its attribute number and any trailing `'a'` argument. That matters, because attribute numbering is positional, and an accidental shift would break the `setExpr(1209)` and `setExpr(1238)` wiring on subNode[0] and subNode[1]. Decimals and the observer on attr[1232] stay as they are.

Beyond this file, every page that used the old numbered entries needs the same treatment. The named holders must really contain identical values. If any old entry is later dropped, compilation will catch stragglers, but wrong-value mappings would not be caught that way.

A test should use the comment's example: inputs 100 + 50 − 30 − 20 give S = 100, and with a cap of 80, attr[1232] is 80 as long as S meets the threshold. attr[1234] is PosValue_430(20), and attr[1235] and attr[1238] are true. A second case should use S below the threshold and check that attr[1232] is nothing. Ideally the test also asserts that each new holder entry equals the old one it replaces, and that the built field list has the same definitions and attribute numbers as before.